The exit screen's close action relies on an unclear helper to close the app's activities, and its bottom banner uses a banner method that the other screens no longer call. The exit screen should close the app through the standard AndroidX API and load its banner the same way the other screens do.

In ExitActivity, the exit handler calls b.i.e.a_2.m(ExitActivity.this). The name says nothing about what it does, but its place in the handler suggests it finishes every activity in the task. I'll replace it with ActivityCompat.finishAffinity, which states that intent directly and works on all supported API levels. That also needs the androidx.core.app.ActivityCompat import. I'm keeping the try/catch around the call as it is. If the call throws, the error is only logged, and the inner catch runs only when printing the stack trace itself fails.

loadBottomBanner calls customBanner.loadBanner. HomeActivity and PreviewActivity now call initialize on CustomBanner with the same four-argument shape, so the method on CustomBanner is probably now initialize. I'll switch this call to match and keep passing the shared AdKeys values: bottomBannerTypeKey, bannerIdKey and nativeIdKey. I still need to check CustomBanner's actual signature.

A test should confirm that the exit action closes the whole task, and that the bottom banner still receives those three keys.